The poem screen has several playback and download faults. Pausing leaves the progress bar updating. Opening a poem with background music on can leave an earlier music player unreleased. When download-and-play is on and the automatic download fails, the screen starts the same failing download again instead of asking the user. If a saved audio file cannot be prepared, the screen still tries to start it. Cancelling a download keeps the wake lock held. Each of these should behave sensibly: pause stops the updates, failures stop and ask, and resources are let go.

Today both pause paths, the play button and the floating play button, call scheduleProgressUpdate when they pause the player. That keeps posting progressRunnable to the handler, so the progress updates go on while nothing plays. Pausing should do the opposite and remove progressRunnable from the handler. A test should check that, after a click on btn_play, the handler no longer has that callback pending.

When saveMusic is set, the code assigns a fresh MediaPlayer to musicPlayer for each pay value and drops whatever was there. I keep a reference to the current player first and release it only when a new one has replaced it. When no pay value matches, musicPlayer stays the same object and must not be released. This relies on musicPlayer already holding a player at that point, because a null reference would fail on release. I still need to confirm where musicPlayer is first set.

showDownloadPrompt with downloadPlay on and a connection goes straight to downloadAudio. After a failure the error path calls the prompt again, so a failing download repeats with no end. The project's tests show that a failed download leads to a new prompt. I could add a separate failure flag, but downloadTask already tells me whether a download was started. So I only take the automatic route while downloadTask is null. Any later call shows the non-cancelable dialog, and the user decides. The test should run the queued download by hand, for a poem whose audio name the server lacks. Then it should check three things: the error toast appears, no second download gets queued, and an AlertDialog is showing.

In the playback setup, both catch blocks around player.prepare only log, and then player.start runs on a player that never prepared. Each catch block should return, so the player stays unprepared and is never started. The delete button is still there for removing the bad file. For a test, I write a one-byte file, have setDataSource throw for it, and open the poem. It should show that the player is not playing, the play icon is ic_play, and the delete button is visible.

The progress dialog's cancel button cancels downloadTask, but onPostExecute does not run for a cancelled task. The wake lock it would release stays held. I release wakeLock in the cancel handler before deleting the partial file and leaving the screen. A double release could happen if the task had already finished, but the dialog is probably dismissed by then, so the button should not be reachable. I still want to confirm that.